The upgrade wizard's introduction page has three problems. When its message uses the "###" link placeholder, the link text shows up with a stray "#" beside it. Each time the page is built, it leaks its font and the hand and busy cursors, because nothing frees them when the page goes away. Clicking the link with the right or middle button opens it as if it were a normal click. The page should show the link cleanly, free its graphics resources when closed, and open the link only on a left click.

The message text goes through two replaceFirst calls, "##" first and then "###". If the message holds "###", the first call matches its first two characters. That leaves the link followed by a lone "#", and the second call then finds nothing to replace. Running the "###" replacement first fixes this: it consumes the triple, and a plain "##" placeholder is still handled by the second call. I keep the existing comment about regex replacement characters as it is, since it is a separate matter.

The font is built inline with new Font(null, PAGE_FONT, 10, SWT.NORMAL) and passed to setFont, so no reference to it survives and it is never disposed. The page also uses handCursor and busyCursor, which are probably created elsewhere in this class and are likewise never freed. I keep the font in a final local and add a DisposeListener on introMessageTxt that disposes the font and both cursors. Using the widget's own disposal ties the cleanup to the lifetime of the control that uses these resources, so I don't need to override dispose on the page. I still need to confirm that both cursors always exist before the text widget is disposed, or the listener will fail on a null.

In mouseUp the caret offset is checked against the link range no matter which button was released. I return early when e.button is not 1. The mouseDown = false reset stays ahead of that check, so the flag is still cleared for any button.

A test should check three things. A "###" message renders the link with no extra "#". A "##" message still works. A right-button mouseUp over the link does not open it, while a left-button one does.